After a successful net banking payment, the screen only jumps to the plan success screen. It skips the post-payment follow-up that the card flow is meant to do with the pack, the applied coupon, the order and the payment mode. Net banking success should get the same completion handling as the card flow, so purchases made this way end in the same state.

Today, in NetBankingScreen, the callback after the payment check gets isSuccess. On true it calls navController.navigate to PLAN_SUCCESS_SCREEN, and on false it navigates to PLAN_FAILURE_SCREEN. Nothing else happens with the PaymentData in paymentResponse, the pack, couponData, orderId or paymentMode. So any step that should follow a confirmed payment is probably skipped for net banking. That would include redeeming the coupon, recording the result through razorpayLogsViewModel, and updating sharedViewModel.

I want the success branch to call the shared success handler instead of navigating itself, and to leave the failure branch as it is. The handler takes its inputs as holders: paymentResponse wrapped in a Ref.ObjectRef, and the pack, coupon, order id and payment mode each wrapped in mutableStateOf. For that I need to import kotlin.jvm.internal.Ref. The handler should own the navigation to the success screen, and I still need to confirm that it does.

orderId is passed with !!, so it must be set before the payment succeeds. I should check how this screen sets it. I also need to confirm that calling the handler from inside this callback is valid.

A test should check two things. A verified payment on this screen should reach the success screen only after the handler's work with the right pack, coupon and order id. A failed payment should still go to PLAN_FAILURE_SCREEN.